Category list 87 should page like the other category lists: ten rows at first, and a pull at the end should bring the next ten. On lists that load whole (such as 88 and 93), a pull at the end should reload the list and then finish, so a second pull is accepted and reloads again instead of being ignored.

The category test treats 87, 88, 93 and 98 as unpaged and checks paging only for the others. I want 87 to page, so it leaves that set, and the test should expect ten rows and then twenty after a pull, the same as the paged lists. For the lists that stay unpaged, nothing checks what a pull does today. The behaviour I want is that each pull reloads the list and then ends the refresh. If the refresh never ends, the pull view probably stays busy and drops the next pull.

To pin this down, I wrap the backend's list override for that id in a handler that counts calls and then hands off to the original. I pull twice and expect exactly two loads. One load would mean the second pull was dropped. More than two would mean extra requests. I leave 98 out of this check for now because it probably behaves differently; that still needs a look. The app-side fix to the list loading is elsewhere, and these assertions are what it must meet.